This poster-speakers browse screen is hard to read. It uses throwaway local names like `fb`, `bb` and `s` for the filter footer builder, the banner and the selected footer key. It also passes a bare `16` to the action bar title factory, so a reader has to know Android's display-option bit values to see what is being asked for. Please make the code say what it means, with descriptive names and the platform's named constant instead of the magic number. It matters because the filter-change handler already carries caveats about casts and state release that are easy to misread. Behaviour must not change.

The activity builds a filter footer only when `config.posterPresenterFilters` is non-empty. In setup it creates the action bar title through `ActionBarTitleFactory.create(16, conference)` and builds a banner with `BannerBuilder(...).build("People")`. In `onCheckedChanged` it releases the current filter state, reads the checked radio button's tag as a String, and builds a new search filter state from it. When the key is "0" it clears `previousFilterState`, and it stores the key in `selectedFooter`. The logic is fine. The problem is readability: `fb`, `bb` and `s` say nothing, and `16` is an unexplained number.

The literal 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM` in AppCompat, and it fits a title factory that installs a custom view. So I'll import `androidx.appcompat.app.ActionBar` and pass the constant. I'm choosing the AppCompat class over the framework `android.app.ActionBar` because the value is identical and AppCompat is probably what the base activity uses, though I should check that. I'd rather not add a local constant of my own. The platform name is what a reader will recognise and can look up.

For the locals I'll use `footerBuilder`, `banner` and `footerKey`. `footerKey` matches the idea that each tag is a string key for the footer, which the existing comment about the cast already describes. Each variable is local to its block, so renaming has no reach beyond this file and nothing else needs to change. I'll keep the `!!` on `currentFilterState` and `labels`, the cast, and the order of release, create, reset and assign exactly as they are. Moving any of those would turn a rename into a behaviour change.

No new tests are really required, since behaviour is unchanged. If there is coverage around this screen, it should still pin two things. The action bar title must still get the custom-display option, meaning the factory receives the same value as before. Selecting the footer whose tag is "0" must still clear the previous filter state and update the selected footer.